ComposeSlotLambda does not compile. In each of its five constructors, the call to the superclass constructor with an arity of 2 comes after the field assignments rather than first. Java requires the superclass constructor to run before anything else in a constructor body. Every constructor should be a valid Java constructor so the class builds again. Each one must keep storing the same values into mode, content, flag, extra, arg and size as it does today.

ComposeSlotLambda extends z8.k and implements y8.e_2. It has five constructors, each tagged with a different mode value (0 through 4), and each fills content, flag, extra, arg and size in its own order. Every one of them calls super(2) only as its last statement. javac rejects this because the explicit superclass constructor call must be the first statement. So the file fails to build, and whatever depends on it fails with it.

The smallest correct fix is to move super(2) to the top of each constructor and leave the assignments alone. I could restructure instead, for example by chaining through a shared private constructor, but the constructors take parameters in different orders and store them differently. Mode 2 puts the drawer size into size and ignores changed. Mode 1 takes changed first and flag last. Merging them risks mixing those mappings up, and simply moving the call keeps every field exactly as it is now. Running the superclass constructor first is also safe: the fields are final and only assigned here, and nothing in these bodies reads them before they are set.

The mode 4 constructor casts onClick to z8.k, and that cast throws ClassCastException if the caller passes something else. That behaviour stays as it is; I am only fixing the ordering. Other places with the same super-last pattern probably need the same treatment and are worth checking. A test should construct each of the five variants and assert the resulting mode, content, flag, extra, arg and size, so that reordering cannot quietly change which argument lands in which field.